The 3D panorama guide's text needs two things it cannot get from FyuseSdkUtils today: the mode's display name and a clickable link to the Fyuse SDK's privacy policy. The guide should name the mode correctly and show users the policy it relies on.

FyuseSdkUtils already collects static helpers around the Fyuse SDK, such as setting exif tags for dynamic photos. Nothing there gives the guide the mode's localized name or the policy link, so the guide code would have to reach into com.huawei.camera.R itself. I'd rather keep the SDK-related strings in one place. So I add two static methods that take a Context. One returns the mode_name_panorama_3d string. The other reads fyuse_policy_url and wraps it in an anchor tag, using the URL as both href and visible text.

The link comes back as HTML, so the guide has to render it as HTML and make the view's links clickable. That view code still needs checking.

The URL goes into the markup unescaped. That works only as long as the resource holds a plain URL with no quotes, so I'll keep the resource that way.

A test should pin down that the returned markup holds the resource URL in both the href and the link text.